Several unrelated defects in the PDF preview activity need fixing together. When a document arrives through a content URI, it is read with a single read sized by available(), which can silently truncate the file. The Transformer Prime fallback query leaves its cursor open. The hard-coded signing rectangle has its top and bottom values swapped, so the area is inverted. The beneficiary sign button opens the comment dialog instead of the signature dialog. When the activity is destroyed, the shared active dialog builder can keep pointing at this instance's builder. Documents should load fully, resources should be released, and signing should behave correctly.

Right now the content-URI branch calls is.available(), allocates a buffer of that size, and does one read(buffer, 0, len). available() is only an estimate of what can be read without blocking. For content providers it is often zero or a partial count, and a single read may also return fewer bytes than asked for. The result is a truncated or empty PDF buffer. I'll read the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). I'll put the close in a finally block so the stream is closed even if reading throws. The existing OutOfMemoryError catch stays around this code, so a huge file still reports through errorMessage as before.

In the fallback path for the Transformer Prime file manager, the cursor from query() is never closed. I'll wrap the moveToFirst/getString logic in try/finally and close the cursor there. If query() returns null, cursor.close() would throw, but so does moveToFirst today. Either way it ends up in the surrounding Exception catch, so behaviour for that case doesn't get worse. Still, a null check is probably worth a look.

The sign rectangle sets top to 541 and bottom to 537, so top is greater than bottom. Swapping them gives top 537 and bottom 541, which is a well-ordered RectF in the same region. Whether the PDF coordinate convention expects that ordering is something previewHelper's consumer decides, and it's worth confirming there. The beneficiary button calling showCommentDialog(1) looks like a copy mistake; it should call showSignatureDialog(1).

In onDestroy I'll clear activeDialogBuilder only when it still refers to this instance's dialogBuilder. That way a newer activity's builder isn't wiped, and the destroyed one isn't kept alive through it. Tests should check that a stream whose available() returns 0 and that delivers data in short reads still yields the full byte array. They should also check that the stream and cursor get closed, that the beneficiary button opens the signature dialog, and that activeDialogBuilder is null after destroy only when it matched.